The diary calendar tests are too loose to catch real regressions. They pick whichever day happens to be marked and compare list rows against the same adapter data they come from. The month-change test only checks that a new adapter appears and a fetch starts, never that the next month's entries are actually marked. The tests should pin alice's known stub entries instead: which days are marked, exactly what today's list shows and in what order, which entry a tap opens, and that paging to the next month marks an entry created there.

Right now `CalendarTest` works by discovery. `firstDayOfMonth(true)` scans the current adapter for any marked cell in the shown month and taps it. The test then asserts the list is non-empty and that the first row's `event_name` equals `getName()` of the item at position 0. That check is circular: the row is built from that same item, so a wrong fetch, wrong day filter or wrong sort would still pass. The unmarked-day check sits inside an `if (unmarked >= 0)`, so it can be skipped silently. `tapOnAnEntryOpensItsDetails` compares the started intent's `entry_id` with whatever entry is first, which is circular in the same way.

The month-change test has a similar gap. It asserts that the progress bar is visible, that the adapter is a different instance, that cell 15 moved forward a month, and that no auth error appears. It never checks that the new range's entries reach the calendar. A fetch could return nothing, or the old month's data, and the test would still pass.

The stub data is fixed, so I can assert concrete values. alice has Puppet Theatre (id 2) at 11:00 and Jazz Night (id 1) at 20:00 today, plus further entries that the stub keeps within this month. I'll write that into the class comment. I'll merge the mark, list and open checks into one test. It asserts four marked days including `LocalDate.now()`, taps today, and expects exactly two rows: "Puppet Theatre for Kids" at "11:00" first, then "Jazz Night at the Riverside". That pins the ordering by start time. Clicking the first row must start `DiaryDetailActivity` with `entry_id` 2. Then I find a free day by walking forward from the 1st past marked days, which can't leave the month with only four marked. Tapping it must give an empty list with the empty view visible, and this check is no longer optional.

To make the helpers date-based I'll replace the position-returning `firstDayOfMonth` with `markedDays()`. It returns the `LocalDate` of every cell whose background is the `aldazo_orange` `ColorDrawable`. `tapDay` takes a `LocalDate` and clicks the matching grid cell. The near-identical `findGrid` and `findButton` walkers become one `find(View, Predicate<View>)`, and a `text(row, id)` helper reads row labels. `assertNotSame` and the `adapter()`/`list()` helpers are no longer needed.

For the month change I'll create a "Concert" entry on the 15th of next month at 18:00, Europe/London, through a real `APIRestAdapter` before opening the calendar. Then I press ">" and wait for the progress bar to reach GONE. I pick the 15th so the date exists in every month. `plusMonths(1)` handles the December-to-January rollover, and comparing `getMonthOfYear()` is enough within a six-week grid. The grid also shows spill-over days from neighbouring months, and today's entries may sit in those cells. So I filter `markedDays()` to next month and assert the result is exactly `[nextMonth]`. An 18:00 start should keep the day stable across the timezone conversion, though that is worth confirming against how the adapter maps entry times to cells.

One thing to watch is that `markedDays()` calls `adapter.getView(i, null, null)` with a null parent. That should be fine for the cell layout, but it needs a check under Robolectric. `AppTestSupport` provides `waitFor`, `signIn` and `app`, and the other suites are being tightened in the same spirit. The tests I want pin down exact marked dates, row order and labels, the opened entry id, a mandatory empty-day check, and that a newly added entry in the next month is the only one marked there after paging.